The gate attendance tests only cover the first-version screens. Nothing checks that the second-version attendance screens can be reached through the router. These are the door attendance action, history, history detail, statistics and abnormal detail screens, plus the dormitory attendance action screen. If a route path is mistyped or a screen is not registered, the app fails silently when someone taps into it. We want a test that opens each of these screens by its route, with the extras a real caller passes. It should confirm that the router lands on the right activity and that the screen comes up without closing itself right away.

GateAttendanceTest builds door attendance activities directly from an Intent and checks the seeded data they render. It uses helpers such as seededRange() and SeedParent.texts. That proves the screens draw, but it says nothing about the route strings under "home/". Real callers go through Router.INSTANCE.with(...).hostAndPath(...). A bad path or a missing registration would never show up in these tests. The second-version screens, ActionDoorAttend2Act, DoorAttendHistory2Act, DoorAttendHistoryDetail2Act, DoorAttendStatistics2Act, DoorAttendAbnormalDetail2Act and ActionDormitoryAttend2Act in the qs package, have no route coverage here.

I'll write one table-driven test that pairs each route path with its expected class name. For each row it starts a plain Activity with Robolectric, forwards through the Router, and idles the main looper so the router can dispatch. Then it reads the next started activity from the shadow and asserts the component class. I could instead write one test per screen, which reads more clearly. But the six cases differ only in their data, so a loop keeps them consistent. Putting the route as the assertion message still tells me which row failed.

The extras have to satisfy every screen at once. So I pass stuId as Seed.STUDENT1, chatData and endTime from the end of seededRange(), startTime from its start, and abnormalType as "am_cd", and each screen reads what it needs. After the route check, I build the target activity from the returned Intent and set it up. I let it settle through SeedParent.waitFor with a condition that never becomes true and a 300 timeout. Then I assert the screen is not finishing. A screen that fails to parse its extras, or calls finish() on bad input, would be caught that way. This only checks liveness, not content, because the content is already covered elsewhere.

I need new imports for Activity, the qs dormitory screen, Router, Shadows and ShadowLooper. Each iteration builds a fresh source activity so getNextStartedActivity() never returns an intent left over from the previous row. The other test classes probably get similar route-open tests, such as for the score and home feed screens, but this file only needs the one new test.